When the driving tips view is set up more than once, for example when the user switches between event types such as Braking and Speeding, the page indicator gathers extra sets of dots, and each page swipe runs the selection handling several times. That means duplicate analytics events and a wrong indicator and label. Each setup should fully replace the previous one, leaving exactly one dot row and one swipe handler.

Right now the setup path adds a new indicator view from `DefaultIndicatorController().newInstance(context)` to `binding.dotsContainer` without clearing what is already there. It also registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.viewPager` every time. The view object lives on, so a second setup leaves the old dots row in place, and the old callback, which still holds the old indicator controller and event type, keeps firing. So `onPageSelected` runs once per past setup. It resizes stale dots, rewrites the tip label, and may call `reportOnceInSessionEvent` with outdated names.

I plan to clear `dotsContainer` before adding the new indicator. I will also keep the registered callback in a nullable field, unregister the previous one, and then register the new one. Keeping a reference is needed because `unregisterOnPageChangeCallback` requires the exact instance. Building the callback only once instead would not work well, because it captures the per-setup controller and tips list. On the first setup the field is null, so nothing gets unregistered. A test should call setup twice with lists of different lengths. It should then check that the container holds one child with the second list's dot count, and that a single page change triggers the selection logic and any analytics report only once.